The navigation direction classes, OpenDepositAccountTypeSelectionDirections among them, take their action ids from a hand-maintained AppResources holder under nested names such as Ids and NavigationIds. Each action id should come from the app's generated resource ids, so that every direction points at the action actually declared in the navigation graph. Then ids cannot drift from the graph, and a missing action fails at compile time instead of during navigation.

Right now OpenDepositAccountTypeSelectionDirections builds ActionOnlyNavDirections for openFinalDestination, openAlternateDestination and openDefaultDestination. NavigateToOpenDepositAccountSelection sets its actionId from AppResources.Ids. Other direction classes read from AppResources.NavigationIds instead, so there are at least two hand-kept namespaces mirroring what the graph already declares. I'm not replacing this with a better-organised wrapper. I'll point every direction straight at com.garmeto.mbank.R.id. Then the graph XML is the single source, and an action that is renamed or deleted there shows up as an unresolved reference when building.

The file only changes its import and the id expressions. The argument bundle, the data-class equality and the companion factory signatures stay as they are, so callers need no changes. Every action name used here has to exist as an id in the navigation XML. I should still check openFinalDestination, openAlternateDestination, openDefaultDestination and navigateToOpenDepositAccountSelection, because a name present only in AppResources won't compile. The sibling direction files, including ReceiptResultFragmentDirections with its fully qualified reference, need the same move. Whether AppResources can then go is worth checking. A test should confirm that each factory's actionId equals the matching R.id value and that navigation with it resolves against the graph.